The control click handler still holds the fragment's view model in `DynoViewModel` locals. That type is being split up, and performance and timer state now live in a separate performance view model. The timer toggle and pull-recording toggle need to keep compiling and behaving the same under the new types.

In `ControlClickListener`, cases 3 and 5 each store `fragment.getViewModel()` in a local typed as `DynoViewModel`. They then cast `state.getValue()` to `PerformanceState` to toggle timers or pull recording. Elsewhere, the setup draft fields such as `draft.weightKg` are moving off `DynoViewModel` and onto `SetupWizardFragment`, so the old umbrella model is breaking apart. The fragment's `getViewModel()` probably now returns `PerformanceViewModel`, which means these declared local types no longer match. I only change the declared types to `PerformanceViewModel`. I keep the casts and the toggle logic as they are, because what these handlers do is unchanged and only the name of the owning type moves.

I could use `var` or drop the locals, but keeping explicit types matches how the file is written. Still to check: that `getViewModel()` returns this type, and that `startTimers`, `state` and the recording flag are all members of `PerformanceViewModel`. A test should toggle timers and pulling and confirm the same state transitions as before.